The battery preview in the action sheet dialog reaches its clock settings and font through the dialog's presenter and the host app component. It should instead use the dialog's own component, so the preview's time, date and typeface match what the dialog's editor and controller actually show.

Right now `BatteryPreviewBinder` reads `dialog.presenter.clockSettings` for formatting. It takes the clock typeface from `dialog.presenter.host.appComponent.typeface`, a global font that may not be the one the user picked in the dialog's editor. I want to read both from `dialog.component`. The clock formatting comes from `component.controller`, which I expect to be the `ClockSettings` instance, though I need to confirm its type. The typeface comes from `component.editor.fontSet.pickTypeface(true, false)`. What the two boolean arguments select is unclear to me, so I should check them against how the main clock picks its font.

`ClockSettings` also needs `formatTime(calendar)` and `formatCurrentDate()`, since the binder calls both. The time should follow the system's 12 or 24 hour setting, and the date line should show weekday and date with no year. Other callers of these presenter paths may need the same move.

A test should check three things. The preview time switches with the 24-hour system setting. The date has no year. The clock typeface equals what the editor's font set returns.